The test for saving type of work and workflow status only calls the presenter directly. It never opens the pickers a user actually taps, so a broken type-of-work or status dialog would go unnoticed. It also checks only the confirming answer to the "reopen the completed project?" prompt.

The test should pick a type of work and a status through their dialogs and check that the task editor shows the picked names. It should also cover both answers to the reopen prompt: declining keeps the saved status, confirming saves the new one.

Today the test gets the presenter from `editor(2)` and calls `onChooseTypeOfWork(3)` and `onChooseWorkflowStatus(3, true)`. It confirms the reopen prompt with `dialog!!.button()` and then checks that the server task has billing type and workflow status 3. None of this goes through `typeOfWorkFrameLayout` or `statusFrameLayout`, the list dialogs they open, or the rows in `typesOfWorkRecyclerView` and `workflowStatusesRecyclerView`. A regression in that UI path would still pass. The cancel branch of the confirmation is never run either.

I will keep the fragment rather than only its presenter. A small local `pick(button, name)` helper clicks the button, takes the last child fragment as a `DialogFragment`, and picks the recycler view that matches the button. Rows are probably nested layouts, so I search each row's view tree for a `TextView` whose text equals the name. I wait with `until` because rows may bind after the dialog opens, then click the first matching row. I pick by visible name, "Meetings" and "In review", and not by index, because that is how a user chooses. After both picks I assert that `typeOfWorkNameTextView` and `statusNameTextView` show those names.

The picks appear to land on ids 3 and 3, since the server task afterwards still holds 3 and 3. I do not assert the server state right after the picks; the check comes after the prompt is declined. For the reopen prompt I still call the presenter with `onChooseWorkflowStatus(2, true)`, because the prompt itself is the point there. I decline with `BUTTON_NEGATIVE`, await sync, and assert the server still holds 3 and 3. Then I choose status 1, confirm with the default button, sync, and assert the server workflow status is 1. I rename the test to say the values are picked in their dialogs.